The header composables (CoinsHeader, AvatarImage, TopBar, ProfileActions) are written against a set of wrapper types for callbacks, the composer, restart scopes, alignment, content scaling and the applier check that do not line up with the Compose runtime and Kotlin function types the rest of the app uses. As a result they do not fit with the real composer and callers. TopBar also takes a header state and menu type that no longer match what callers pass. The header should be expressed in the standard Compose and Kotlin types, keeping its current layout, grouping and restart behaviour.

Right now every header composable takes a ComposeContext and casts it to ComposerImpl. Callbacks arrive as Callback0, Callback1 and Callback2. The restart scope comes back as a RestartScope, and its updateScope field is assigned directly. The applier guard tests for NodeApplier, and locals are typed as UiAlignment, ScaleMode, ComposeNodeFactory, ComposableContent and CompositeKeyHashSetter. Groups are closed with endGroup(boolean), where the flag seems to mark whether a node is closed. Padding and offset go through the foundation PaddingKt and OffsetKt functions, with plain numbers for the dp values.

None of these wrapper types match what the real runtime hands out. A caller that holds a Composer, or that passes a Kotlin lambda, cannot call these functions. modifierMaterializerOf and LayoutConstants.ComposeUi produce Function3 and Function0 values, not the local wrapper types. So I want the signatures and locals to use Composer, Function0 through Function3, ScopeUpdateScope, Applier, Alignment and ContentScale directly. ScopeUpdateScope exposes updateScope as a method, so each restart installation becomes a call that passes in the CoinsHeaderRestart, AvatarImageRestart, TopBarRestart or ProfileActionsUpdate instance. I keep the arguments exactly as they are, because each restart replays the same changed and defaults bits. In AvatarImage, companion is typed as Modifier rather than UiModifierDefault. That probably holds because UiModifierDefault.INSTANCE is a Modifier, but I should confirm it.

I could keep the wrappers and adapt at the boundaries, but that would mean conversions at every call site and a second set of types to keep consistent. Switching the types in place is simpler, since the bodies already call ComposerImpl methods and the Glide and foundation functions directly.

The most delicate part is the four group closings in AvatarImage, which must stay balanced and in reverse order. endGroup(false), endGroup(true), endGroup(false), endGroup(false) maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single true matches the node emitted for the box, and the remaining replaceable groups match 2058660585, -1323940314 and 733328855. If I put endNode in the wrong position, the group stack falls out of step. The comment above that block still describes this correctly.

Padding and offset are called with integer dp values, such as 3 and 6 for horizontal padding and 5 for the vertical offset. I am routing them through DpModifiers so the numbers are turned into Dp in one place, instead of leaning on the foundation overloads taking raw values. fillMaxHeight and fillMaxWidth stay on SizeKt. TopBar's parameters change to DialogStateHolder and Balance, which are types the other files now supply. DashboardHeaderContent and TopBarRestart therefore need matching constructor types, and I still need to check them. The same goes for CoinsHeaderRestart, ProfileActionsUpdate, LaunchEffectLambda and ProfileActionsContent, which should now take Function types. AmountTextContent moves to the amounts package, so its import updates.

Testing starts with the module compiling cleanly against the runtime. After that, a compose UI test should render CoinsHeader and AvatarImage, force a recomposition, and confirm there is no group-imbalance or invalid-applier error. Invoking the coin and recharge callbacks should reach the supplied lambdas. A restarted ProfileActions with defaults bit 1 set should still compose with a null user, and TopBar should log the user and render its content with the new state and menu types.